Replies read from the serial port are trusted as they arrive. The read method only complains when nothing comes back at all. A short reply, a reply from the wrong slave, a reply to a different function, or one with a corrupted checksum still gets decoded. The handlers then copy that garbage, or leftover bytes from an earlier reply, into the shared models. Any reply that is incomplete or does not match the request should be rejected before callers parse it. Write-register echoes should keep working as they do now.

Today `Read(len)` fills `Constants.rdBuf` for up to `Constants.TIME_OUT` ms and returns the count. It throws `IllegalStateException` only when the count is zero and the last frame was not a 0x06 write. Otherwise it returns, even with fewer than `len` bytes. It never looks at what arrived. The handlers, such as the one that sets `setCurrMaxSoc` and the BMS parameter reader, index straight into `rdBuf` up to the CRC position. Their comments say outright that the reply is not checked. So a truncated frame leaves stale tail bytes from the previous reply, and noise on the line passes straight into the model.

I want the check in one place, `SerialUtil`, not repeated in every handler. `Write` already inspects `buf[1]` to set `echo`. I'll also remember `buf[0]` and `buf[1]` as the expected slave address and function code. In `Read`, after the timeout logic, the echo case returns early and keeps its current behaviour. For every other frame I reject the reply if `count < len`, if `rdBuf[0]`/`rdBuf[1]` differ from the remembered address and function, or if the last two bytes don't match a CRC-16 over the first `len - 2` bytes. Any of these throws the same `IllegalStateException`, so callers need no new handling. I'll compute the CRC with the existing `ModbusCalc.CRCCheckCode16` over `byte2short`, and compare the high byte at `len - 2` and the low byte at `len - 1`. That byte order needs confirming against a real device reply. A Modbus exception reply carries func|0x80 and is shorter, so it fails the function check, which is acceptable.

I'll update the comments in `ParamGetHandle` and `BmsParamGetHandle` to say `Read` now validates the reply. Tests should feed a correct frame, a truncated one, a wrong address, a wrong function and a flipped CRC byte, and expect only the first to pass. A 0x06 echo should still return without checks.